The storage check that finds apps whose download records or downloaded files have gone missing is named as if it returned the valid apps. Its caller deletes every app it returns, so the name says the opposite of what the method does. A reader could easily treat its result as apps to keep. Its local names (hashSet, hashSet2, arrayList) say nothing either. The static lookup getTask in DownloadTasks returns a download-speed entry, not a task. I want these named for what they do, with no change in behavior, so the cleanup logic and the speed display are easier to read and harder to misuse.

The method in AppStorageHelper is called findValidApps, and it builds a LinkedHashSet of AppInfo. A null or empty list means every stored app is checked. For write type 1, an app is skipped only when its "<package>.xapk" name is among the top-level entries of the xapk directory. Otherwise it falls through and is added. For other apps it reads the download records from queryExtMap. With no records, an IDLE app is skipped and any other status is added. With records, it collects finished beans of write type 0. If a manifest is found, it compares those beans against the split APKs. Without a manifest, one missing file is enough to add the app. In every branch the set collects apps that are broken. LoadAppInfos passes null and calls deleteApp on each result.

So the name "valid" has the meaning backwards. That is the real problem. Someone writing a new caller could take the result as the list of healthy apps and act on it the wrong way, and the deletion loop in LoadAppInfos reads as if it removes the good ones. I am renaming the method to findAppsWithMissingFiles. That matches the comment already above it, and the loop then reads as deleting apps whose files are gone. While I am in the method, I am also renaming the locals: hashSet becomes missingApps, arrayList becomes fileNames, and hashSet2 becomes doneBeans. The doneBeans name matches the filter on DownloadStatus.DONE that fills it.

I could instead flip the method so it returns the apps to keep, which the old name suggests. But that changes behavior and forces LoadAppInfos to compute a set difference against all stored apps. It would also risk deleting the wrong apps if I got the inversion wrong. Renaming keeps every condition, log message and return path as it is. I also thought about keeping the old name as a forwarding alias. That keeps a misleading entry point alive, and the callers I know of are easy to update, so I am dropping it.

DownloadTasks.getTask has the same kind of mismatch. It returns a DownloadSpeed taken from AppDownloader.getSpeedStats(), keyed by package name. I am renaming it to getSpeed. AppListAdapter and DownloadListAdapter call it in their DOING branch to fill the speed text, so both calls change. I will leave their local val named task for now. It is only a local, and the null check and formatting around it stay the same. The call site in LoadAppInfos changes to the new method name. I still need to search the project for any other callers of findValidApps or getTask, since a missed Kotlin or Java call site will fail the build rather than misbehave.

The edge cases stay the same because the logic does not change. Null and empty input still mean a full scan. The LinkedHashSet still keeps input order and drops duplicate entries. A type 1 app still gets the deleted-file log before it is added. An app with records but no finished type 0 beans still gets no missing-file hit from the bean checks. Whatever happens after those checks is unchanged. I need to make sure no branch that used to add to hashSet now adds somewhere else. That includes both the break inside the manifest loop and the add at the end of the loop body.

A test should fix the behavior so the rename can be trusted. For type 1, an app with its .xapk present should not be returned, and one without it should be. For other apps, an app with no records and IDLE status should not be returned, and one with no records and another status should be. A DONE type 0 bean whose file is missing should put its app in the result. The order of the result should follow the input. For getSpeed, a known package should return its map entry and an unknown package should return null.